In SdkManager.onCreate, the local variable that holds the Adjust environment is misspelled "ENVIROMENT". It should be spelled correctly so the code reads cleanly and matches the related naming cleanup in other files. How the SDK is set up must not change.

Right now onCreate declares the app token and a local String named ENVIROMENT, set to AdjustConfig.ENVIRONMENT_PRODUCTION. It passes both into a new AdjustConfig, hands that to Adjust.initSdk, and then registers AdjustLifecycleCallbacks on the application. The misspelling makes the local stand out next to the SDK constant it copies, and it is the same kind of naming slip I am fixing elsewhere, such as getwrap and the oddly named parameters in MyActivity. I'll rename the local to ENVIRONMENT and update its one use in the AdjustConfig constructor call.

The variable is local to this method, so no other code can refer to it. The value passed, the call order and the comment about registering callbacks after initialisation all stay the same. I could inline the constant instead, but keeping the named local matches the APP_TOKEN style next to it. Behaviour does not change, so a compile is enough to check it. If any test should exist, it would only confirm that initSdk gets the production environment.